The shared text composable is called everywhere through the unclear name `e66.b`. This file, the vehicle overview's "胎压信息" label, and many other screens read poorly and are hard to search because of it. Call sites should use a descriptive, consistent name, with rendering left unchanged.

In VehicleOverviewContent1 the "胎压信息" label is drawn by calling `e66.b` with the label text, a modifier built from `labelModifier` and the lazily built `depth3Lazy` function, `textColor` and `labelStyle`. The trailing masks are 6, 1572864 and 65528. The same call, with the same long positional argument list, shows up in ComposeContent2, BrightnessSliderLambda, ComposeLambda5, AppLibraryComposablesKt and ApiDocContentLambda. A name like `e66.b` tells a reader nothing, so I am going with `TextComponents.text`, which says what the function is.

This is a pure rename. I keep every argument exactly as it is, including the changed/default bitmasks, because those encode which parameters are defaulted, and changing them would alter behaviour. The target has to keep the identical signature so the masks still line up. Other callers in files I haven't touched yet also need updating, or the build breaks. A screenshot or UI test should confirm the label still renders the same.